Across the Gastos_Mes activities, `pasar_numero` is assigned and passed with explicit `(double)` casts on values that are already doubles, including on literals like 0.000001 and 1e-6. These casts are noise that linters flag. They should go, with no change in behaviour.

In Gastos_Mes_2_15, a zero `pasar_numero` is replaced with `(double) 0.000001` before it is sent to Gastos_General_Mes_2 under Total_Gasto_Dia_2_15. That literal is already a double, so the cast does nothing. The same pattern shows up in sibling activities. Gastos_Mes_10_12 writes `(double) 1e-6`. Gastos_Mes_6_19 assigns `(double)dato_suma_total`. The Total_Gasto_Dia_10_30 extra is passed as `(double) pasar_numero`. These casts are probably redundant everywhere, because `pasar_numero` is a double field. I should still confirm the declared type in each activity before dropping a cast. If one of them is a float or an int, removing the cast would change which putExtra overload gets chosen.

The fix is to delete the cast and leave every value untouched. I am not unifying the sentinel values 0.000001 and 1e-6, because the receivers may depend on the exact value they get today. I am also not rewriting the zero-replacement logic. Receivers must keep reading the extra as a double. A test should check that a zero total still arrives as 0.000001 and that nonzero sums arrive unchanged.